Several game tests simulate a player using an item on a block, such as placing a book chest, using the pickup tool, or placing a core item. Each one repeats the same boilerplate. It puts the stack in the main hand, builds a UseOnContext with a BlockHitResult aimed at the block centre facing up, and calls the item's use-on method. This duplication makes the tests noisy and easy to get subtly wrong. The tests should express "player uses this stack on this position" in one call, with the same behaviour as today.

In this ProjectE test, placing the basic book chest takes three statements. The code builds the stack, calls m_21008_ to put it in the main hand, and then invokes the item's m_6225_ with a UseOnContext whose hit is Vec3.m_82512_ of the position, Direction.UP, and not inside. ChestTest, StorageTest and CoreTest spell out the same thing. CoreTest also asserts on the returned InteractionResult. So the shared helper has to take the player, stack and position, set the main hand, dispatch the use, and return the InteractionResult. It should not swallow that result. ChestTest wraps the call in TestHost.printed with a lambda, so a helper that returns a value still fits there.

I'll put it on TestHost as use(player, stack, pos), next to the other test utilities. I'll keep the exact hit construction (block centre, UP face, not inside) so the behaviour doesn't drift. In CoreTest the stack is an existing inventory item (packed), not a new one. The helper must use the given stack instance rather than copy it, because the item's own logic probably consumes or inspects it. After the switch, the Direction, UseOnContext, BlockHitResult and Vec3 imports become unused here and should go. InteractionHand is probably still needed for the other uses in this file, so it stays. The existing assertions are what pin this down, such as the learn blocker being null after placement and knowledge being gained. They should pass unchanged.